On Android 12 (API 31) and later, starting audio playback from this radio screen fails: the system rejects pending intents created with no mutability flag, so the download/playlist service never launches. Playback should start normally on current Android versions.

Right now this block builds two PendingIntents with PendingIntent.getService and a flags value of 0. One is listNotify, which wraps the playlist load intent from Radio250790_PlaylistManager.createLoadIntent. The other is downloadIntent, which wraps downloadNotify and carries listNotify as an extra. When the app targets API 31 or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Passing 0 makes creation throw, so the existing null check with its error toast never gets a chance to run. I'm passing PendingIntent.FLAG_IMMUTABLE to both instead of FLAG_MUTABLE, because as far as I can tell nothing downstream fills in or changes these intents. Everything they need is set when they are built.

I should check whoever consumes PLAYLIST_LOAD_INTENT. If it calls send with a fill-in Intent, immutability would drop those extras. I also need to search the rest of the project for other getService, getActivity or getBroadcast calls that still pass 0, since they would break the same way. A test on an API 31+ device or emulator should confirm that starting playback no longer throws and that the playlist load still fires.